When the app prepares a downloaded update APK for installation on older Android versions, it makes the file readable, writable and executable by everyone. The system installer only needs to read the file, so this is far broader than necessary. The APK should end up readable by others but writable only by the owner, and a test should lock that in.

On the older-device path, `getApkUri` in APKManager runs `chmod 777` through a ProcessBuilder and returns `Uri.fromFile(file)`. It never waits for the process and swallows any IOException, so the permission change is fire-and-forget. I want the mode to be 644, which leaves the owner read/write and everyone else read-only, enough for the installer. I also want to wait for chmod with `waitFor()`. Otherwise the URI can be handed out before the mode is actually applied, and a test that reads permissions right afterwards would be racy. That brings in InterruptedException, which I handle by restoring the thread's interrupt flag rather than dropping it. The IOException should at least print its stack trace instead of vanishing. I'm keeping the chmod approach the code already uses rather than switching to a different permission API, to keep the change small. The Javadoc comment needs to say 644 instead of 777.

For the test, I force `Build.VERSION.SDK_INT` to M with ReflectionHelpers and restore the old value in a finally block so other tests are unaffected. I create a temp APK and assert that `getApkInStallIntent` returns a file URI for it, which is probably the path that goes through `getApkUri`. Then I assert the POSIX permission string is exactly "rw-r--r--". This relies on the host filesystem supporting POSIX attributes.